The wave table asset loader reads its encrypted file through its own text-reading utility instead of the project's shared helper for internal files. Wave tables should be read the same way as other internal assets, so one file-access path remains and the older utility can go.

Right now the loader clears `stage` to null, then reads the raw text with `EncodingUtil.readText(fileName)`. It passes that text with `PlayerProfile.getAssetKey()` into `DesHexCodec.desDecryptFromHex`, and hands the result to `WaveTable.parse` together with `json` and `reader`. Only the read step needs to change. I want it to go through the internal-file helper in `UiUtils`, so wave tables resolve paths like the rest of the app. I'm not routing it through the asset manager's file resolver, because the other loaders probably don't do that either, and keeping one helper is the point. The decrypt and parse steps, and the early reset of `stage`, stay as they are.

The risk is a subtle difference in the text that comes back. The charset, any trailing newline or whitespace in the hex string, and how a missing file is reported all need checking against what `readText` returned. If the new helper throws, `stage` stays null as the comment intends. Other callers of `EncodingUtil.readText` probably need the same switch before that class can be dropped, and the import here changes too. A test should load a known wave file and get the same parsed table as before. It should also show that a missing file leaves `loadSync` returning null.